The schedule's date-time pattern "yyyy-MM-dd HH:mm:ss" is typed out as a raw string literal at every call that parses or formats a schedule time. This happens in the daily activity screen, the conference and home screens, the splash screen, the adapter and the reminder receiver. If the server format ever changes, or one copy has a typo, screens silently disagree. I want one shared definition of that pattern used everywhere.

Right now getIndexToShow in DailyActivityFragment calls Utils.getUtcDateFromDateString with the literal "yyyy-MM-dd HH:mm:ss" in three places. It uses it once for specificDate and once inside each of the two backward loops over getDailySchedules(). The same literal appears in ConferenceFragment, HomeFragment, SplashScreenActivity, SpeakerInfoActivity, DailyActivityAdapter and UpcomingScheduleReceiver, for both parsing and formatLocalDateString. Nothing ties these copies together. A mistyped pattern would probably show up only as a null Date or a wrong comparison on one screen. I'm adding a DEFAULT_DATE_TIME_FORMAT constant on Utils and swapping each literal for it. The constant sits next to the helpers that consume the pattern. A helper that hard-codes the pattern internally is the alternative, but I'm not doing that, because callers would lose the ability to pass other patterns.

The behaviour has to stay identical. The loop bounds, the after/equals comparisons and the null checks don't change. Other patterns such as "yyyy-MM-dd", "a" and "h:mm" stay as literals, since they are not the shared schedule format. The remaining unshown files that use the literal still need a sweep. A test should check that the constant equals the old pattern and that getIndexToShow still picks the last schedule whose time is at or before the target date.